On the business management screen, picking a picture again for the same photo slot adds a second file to the upload instead of replacing the first, so the review goes out with images the user no longer wants. When the review upload fails (any reply other than HTTP 200), nothing tells the user: the progress bar just disappears. Picking an image from a source that has no file-path column makes the screen crash. Re-picking should replace that slot's image, a failed submission should show a clear error, and an unusual image source should not crash the screen.

Each of the six picture slots has its own request code, from INTENT_CODE_SELECT_PICTURE_1 to _6, and its own label, mChooseFileNameView1 to 6. When a picture comes back, the path from getPath is appended to uploadedFileNames and the label shows the file name after the last "/". Nothing records which path belongs to which slot. A second pick for the same slot therefore leaves the old path in the list, and both files go up.

I'll keep the appending as it is and use the label's view tag to remember the slot's current path. In each branch, before updating the label, I remove the label's tag from uploadedFileNames and then store the new path as the tag. I considered a separate array or map of slot to path, but the tag sits on the view the code already touches, and the fix stays local to each branch. On the first pick the tag is null, so remove(null) probably finds nothing and does nothing. If the user picks the same image again, the list briefly holds it twice and the remove drops the first copy, which leaves one. If two slots share a path, remove takes the first equal entry, and since the values are equal the count per slot is still right. I should check whether anything else clears uploadedFileNames without clearing the tags, for example after a successful submit. If so, stale tags would only make a remove find nothing, which is harmless.

In the upload task, only a 200 reply is parsed, so any other status leaves mSubmitReviewJsonObject null. onPostExecute then calls getString on null, the catch swallows the error, and only the progress bar is hidden. I'll check for null first and show an AlertDialog titled "Review Error" with the message "Your review could not be submitted. Please try again." and an OK button that dismisses it. After that I hide mProgressbar and return. Catching the NullPointerException would also work, but it would hide real parsing bugs, and an explicit check reads as intent. The dialog is shown only if the activity is not finishing, because showing a dialog on a finishing activity can throw a window-leak or bad-token error. The progress bar is hidden either way. The comment near the response-code check should be reworded to say the null result is now reported to the user.

getPath uses getColumnIndexOrThrow on MediaStore.Images.Media.DATA. Some content providers do not expose that column, so it throws. I'll switch to getColumnIndex and read the string only when the index is 0 or more, so path stays null otherwise. The cursor is still closed in both cases. moveToFirst's return value is still not checked, so an empty cursor remains something to keep in mind.

A null path now reaches the callers in onActivityResult, which call lastIndexOf on selectedImagePath and add it to the list. I need to look at how the lines between getPath and lastIndexOf handle a null path. Otherwise the crash just moves from getPath to the caller, and that has to be handled before I call this done.

Tests should cover four things. Picking twice in one slot leaves exactly one entry for that slot in uploadedFileNames, holding the newer path. Picks in different slots are kept independently. A non-200 response makes onPostExecute show the error dialog and hide the progress bar without throwing. getPath returns null rather than throwing for a cursor that lacks the DATA column.